When the Mine tab is opened before the user's profile has loaded, for example with no network, tapping the settings icon, sign-in, certification, copy-ID, or the create-radio button in the open-broadcasting-station dialog reads a profile that isn't there yet. Those taps should quietly do nothing until the profile arrives, instead of failing or opening screens with missing data.

The profile in the Mine fragment probably stays null until the network answers. Several click handlers use it directly. The settings icon, sign-in, certification and copy-ID rows read fields from it or put it into an intent. The create-radio button in the CreateRoomDialog, which opens from open_broadcasting_station_tv, passes it on to the next screen. Offline, each of these probably throws or starts an activity with nothing to show. I plan to add an early return in each handler that needs the profile. Disabling the rows until the load finishes would also work, but it adds view state that has to be reset on every reload and failure, and a null check at the point of use is smaller. The dialog itself should still open, because the test looks it up by the "CreateRoomDialog" tag. Only its create button has to wait. I still need to check whether other handlers in the fragment have the same exposure.

The test signs in, launches, then switches the backend offline before opening MainActivity. That way the profile never arrives, which is more reliable than racing a slow reply. It clicks the Mine tab and clears the started activities, so anything from startup doesn't count. It taps each row, then the dialog's tv_create_radio, and asserts that no activity was started. Reaching that assert also shows none of the taps threw. The finally block reconnects the backend so later tests aren't left offline.